A Robolectric test in MediaPlayerIntentLaunchActivityTest plays media until "PLAYING" and advances the main looper by two seconds. It then reads player().getCurrentTime() and presses back, expecting the current position to come back through the return URL. The read is unreliable because the position may not have caught up with the advanced clock. I want that time read to reflect the clock advance every run, so the returned position is checked against a value that is deterministic rather than stale.

The test currently idles only the main looper for two seconds and then takes `now` from `player().getCurrentTime()`. The player probably does not compute its time on demand. Its own background threads appear to pass time updates along as handler messages when the clock moves. Under Robolectric's paused looper mode, messages posted to those background loopers do not run until something idles them, so advancing the main looper leaves the player's view of time behind. Whether `now` has caught up then depends on scheduling, which is why the value read before `onBackPressed()` can't be trusted.

I considered reaching into the player for its specific thread or handler, but that would tie the test to internals it otherwise never touches. Instead I plan to enumerate the live threads through `Thread.getAllStackTraces()`, keep the alive `HandlerThread`s, get each one's looper through `Shadow.extract` as a `ShadowPausedLooper`, and call `idle()`. One pass is probably not enough, because one thread hands the update on to the next, and the message posted to a later thread may land after that thread has already been idled. So I run two passes. Checking `isAlive()` skips threads that have finished, and only this one test changes. The test should pin down that the position in the return URL matches the time read after these threads are idled.